The J29 feedback test covers only the success path: "know more" opens the popup, a comment is saved, and the popup closes. It never checks that a comment under 20 characters is refused. That refusal should be pinned down so it cannot quietly break.

FpvTest logs in user 1002 and settles the account chain. It checks that feedback_rel is visible and pan_rel is gone. It then types a long comment into feecustomEditTextView, clicks feedback_save, and asserts the comment was saved. The minimum-length rule for feedback is never exercised, so a regression that lets short comments through would go unnoticed. The class comment should also say that short comments are refused.

Before the valid comment, I'll set the text to "Too short", which is nine characters, and click feedback_save. I'll then assert two things: the snackbar shows the add_feedback string, and the user's "comments" array on the server is still empty, read through AccountChain.user(server, 1002). Checking the server state as well as the message proves nothing was sent. The existing valid-comment step then runs unchanged afterwards. That also shows the popup stays usable after a rejection. I probably don't need a settle between the two steps, since the refusal looks client-side, but that still needs a look.